The onboarding magnitude preference shows the wrong values. It offers only 3.0 to 6.0, but the saved magnitude setting covers more values and maps differently. Users then see a label that doesn't match the threshold they'll actually be notified at. The picker should show exactly the magnitudes the setting can hold.

In SettingsComponents the magnitude choices come from a fixed list of four labels starting at "3.0". The stored preference, though, is an index where index i means magnitude i + 1, clamped to 0..6. I'm taking that from how InitialNotificationSetup and OnboardingStateLoader handle it, and I should re-check both before relying on it. So index 0 is magnitude 1, and the current list labels it "3.0", which is off by two. Indices 4 to 6 have no entry at all. Any lookup by the saved index is either mislabeled or can run past the end of the list.

Rather than adding and shifting literals by hand, I'll build the labels from the range 1..7 as "$it.0". That makes the list line up with the stored index. I'll also put a comment next to it saying where the mapping comes from, so a future change to the clamp gets noticed. The distances list is a separate setting and I'm not touching it. A test should check that the labels run from "1.0" to "7.0", that there are seven of them, and that index i shows "${i+1}.0".